The migration only takes its next step when something else drives it, such as the scheduled background work. When the wallet finishes syncing, the migration does not react, even though a fresh chain state is exactly when it can move forward. The result is that migrations stall or take longer than they need to, most of all on devices where background execution is limited. After each successful sync, the selected account's migration should make its next pass straight away, without the user doing anything. This should work the same way for every wallet that is mid-migration.

Today the synchronizer provider is built in the wallet module from the Android context plus two injected dependencies, and nothing reaches the migration code when a sync completes. The migration module already has a one-shot driver, MigrationDriveOnce, which the scheduler uses and which takes an account key id. I want that same single pass to also run whenever the wallet has synced.

The wallet module must not depend on migration internals, so I'm putting a small interface, MigrationSyncedHook, with one suspend function onSynced, in the common migration package. SynchronizerProviderImpl gets an extra constructor argument, a suspend callback, and the wallet module passes a lambda that calls get<MigrationSyncedHook>().onSynced(). Because the hook is resolved inside the lambda rather than when the provider is built, the two modules don't need to be created in a particular order. The implementation, MigrationSyncedHookImpl, lives in the migration package and is registered as a single bound to the interface. It takes three injected dependencies. I expect it to use GetSelectedWalletAccountUseCase to find the current account and hand that account's key id to OnMigrationSyncCompletedUseCase, which simply calls MigrationDriveOnce. I also register both use cases as factories in this module. SynchronizerProviderImpl still has to be changed so that it actually fires the callback after each sync; I need to check where the synced state is observed there.

Edge cases to handle. With no selected account, the hook should do nothing. When no migration is pending, the drive-once call has to be harmless. If the scheduled worker and a sync-triggered pass run at the same time, they could overlap, so I'll check whether MigrationDriveOnce guards against concurrent runs. The callback must not throw back into the synchronizer's flow either, so failures should probably be caught inside the hook.

A test should check that one synced event drives the migration exactly once, with the selected account's key id. It should also check that nothing is driven when there is no account. A Koin module check should confirm that the hook and the new factories all resolve.